The two sized-creation factories on Metafile, createWithSize and createWithCharset, still build and return the old placeable-metafile type. That type has been superseded by PageTextLayout, so callers should get a PageTextLayout back, both to use it directly and so the codebase stays consistent.

Today createWithSize passes its bounds and units to createWithCharset with a null charset and a null converter. createWithCharset checks that units is above 0 and below 65536, casts it to short, and constructs a PlaceableMetafile. Otherwise it throws an IllegalArgumentException whose message comes from TextDecoder.decode. The need is only the returned type. PageTextLayout should be what these factories produce, so I will change both return types and the constructor call. I am assuming PageTextLayout has a constructor taking Rectangle, short, Charset and GraphicsConverter in that order; I need to confirm that before relying on it.

I will leave the units range check, the short cast and the exception path alone. Every caller that assigns the result to a PlaceableMetafile variable, or calls methods specific to it, will stop compiling, so I still need to look at callers across the project. A test should check that a valid units value returns a PageTextLayout with the given bounds. It should also check that units of 0 and of 65536 still throw IllegalArgumentException.